The number input on the authentication screens relies on a `text.StringUtils` helper whose origin is unclear and which probably does not resolve in this build. Parsing should use the Kotlin standard library the file already depends on, without changing what is valid or what value is returned.

`AuthNumberInputView` calls `StringUtils.toIntOrNull` in two places. The validation check lets empty text through and flags text like "12a" or "3000000000". `getValue` returns null for empty, non-numeric or out-of-range text. The file already uses `Intrinsics` from the Kotlin runtime, so `kotlin.text.StringsKt.toIntOrNull` is the obvious replacement, and I expect it to give the same null-or-Integer result. A hand-written `Integer.parseInt` with a try/catch would add parsing code that the library already provides.

The same swap is needed in the other input views and screens. Those calls move to the `StringsKt`, `CollectionsKt` and `TuplesKt` functions, and to `kotlin.text.Regex`. A test should check that "" passes validation and gives null from `getValue`, that "12a" and "3000000000" both fail validation and give null, and that "42" gives 42.